The score label that counts up at the end of a level is tied to the in-game HUD panel. When its tally finishes, it stops a HUD timer instead of the score-counting sound on the level-end screen, so that sound is never cut off properly. Finishing the count should stop and release the level-end screen's score sound. Countdown listeners also need a setup hook.

Today, when `ScoreLabel` reaches its total, it sets its text to the total and clears `counting`. If a listener is set, it casts the listener to `HudPanel.Countdown`. If that object's `outer.timer` is non-null, it calls `q()` on it and nulls the field. The label lives on the level-end screen, though. The thing that has to stop when the tally ends is `LevelEndScreen`'s `scoreSound`, not a HUD timer. So I point the cast at `LevelEndScreen.Countdown` and act on `outer.scoreSound`. The null check stays, and the field is still cleared after `q()`, so a second completion won't stop the sound twice. The inline comment about which listener type is expected must name the new class.

I'm also adding a configure callback to `CountdownListener`. Every implementer then has to provide it, so `LevelEndScreen.Countdown` and any other implementations still need a look to confirm they compile. A test should pin down three cases. With a `LevelEndScreen.Countdown` listener, finishing the count calls `q()` on `scoreSound` once and leaves it null. A null listener still just finalises the text. A second completion does nothing further.